When a list row in the YouTube video adapter is recycled, each new bind starts another video extraction for that row without stopping the previous one. Tasks pile up as the user scrolls. A late result from an old bind could also land on a row that now shows a different video. Only the latest bind's extraction should stay active for a row.

In getView, the adapter reuses a VideoViewHolder from convertView and loads the thumbnail with Glide. It then creates a new VideoExtractor and passes it the adapter, the context and that holder. The existing comment already admits the problem: a reused row gains one more extractor for every bind. Nothing keeps a handle to the earlier extractor, so it keeps running. When it finishes, it presumably writes into the same holder's views, which may now belong to another item.

The holder is the natural owner here, because one holder matches one row view. I will store the current LegacyYoutubeExtractor on VideoViewHolder. Before making a new one, I will call cancel(true) on whatever is stored, then store the new one. A fresh holder has no extractor yet, so it needs a null check. Cancelling an extractor that has already finished should be harmless, but I should confirm that VideoExtractor's callback stops on cancellation and does not still update the holder. A test should bind two different positions to one convertView and check that the first extractor is cancelled and only the second one's result reaches the views. I will update the comment to match.